The synchronous BLE write helpers, writeCharSync and writeCharSyncCR90, sometimes fail to notice that a write has finished. The success or failure callback records its result on another thread, but the waiting thread is not guaranteed to see it. The helper can then keep waiting until its timeout and report failure even though the write succeeded, or report a stale result. Callers rely on these methods to return the real outcome promptly, so the result from the callback must reliably reach the caller. The timeouts and return values should stay as they are.

Both helpers start an asynchronous write through Ble.getInstance() and then wait for the callback. In writeCharSync the wait is a tight loop with no sleep, polling a one-element Boolean[] until it is non-null or 5000 ms pass. In writeCharSyncCR90 the loop sleeps between checks and gives up after 3000 ms. In both, onWriteSuccess stores true into the array and onWriteFailed stores false, and this happens on the BLE callback thread.

Plain array element writes carry no happens-before relationship between the callback thread and the polling thread. The JIT is free to hoist the read of b[0] out of the busy loop in writeCharSync, so the caller may never see the update and falls through to the timeout branch, which forces false. The sleeping loop in writeCharSyncCR90 makes this less likely but still does not guarantee it. The root cause is cross-thread visibility, not the logic of the loops.

I could make this a volatile field, but the flag is a local captured by an anonymous class, and a shared field would be wrong if two writes overlap. A CountDownLatch with a timed await would also work, and would end the busy spin, but it means restructuring both wait loops and the timeout handling. The smallest correct fix is an AtomicReference<Boolean> in place of the array. It stays local and effectively final, so the callbacks can still capture it. Its get and set have volatile semantics, so everything else keeps its shape: the null check means "still pending", the timeout sets false, and the method returns the stored value. One edge case remains. If a late callback lands just after the timeout sets false, the returned value depends on which write wins. This is close to the current behaviour, but the window deserves a look. Other sync helpers elsewhere in the project that poll a captured array the same way probably need the same treatment.

A test should run the callback from a separate thread after a short delay and check that each method returns true or false to match the callback, well before its timeout. A second case, where the callback never fires, should return false once the timeout has passed.